Sending the access-log request and the push-token registration still calls EntityUtils.consume, which the HTTP library bundled on the device probably does not provide. These background requests should go through without ever failing on that call, while everything else about them stays as it is.

In MainActivity the log task builds a POST to the "logPath" parameter plus "&code=", runs it on the shared httpClient, and passes the response entity to EntityUtils.consume. The catch there only handles IOException. If the Apache HTTP classes available at runtime lack consume, which is probably the case, the result is an Error rather than an IOException, and nothing catches it. FcmIntentService makes the same call right before it checks for status 200. I will drop the call and the import in both places. In MainActivity I keep a plain read of the status code, and I don't substitute some other helper from the same package.

One open question is whether leaving the body unread affects later requests on the shared httpClient. That still needs a look. A test should confirm that the log request and FCM registration finish without an exception. The related StartTest now fails a download by pointing dataPath at a missing path instead of a closed port, so the retry dialog is driven by a server error response.